In the settings screen's layout code, the filler height is held in a local called `tag`. That name says nothing about what the value is, and it sounds like Android's view tag. The variable should have a name that says it is the filler height, so the sizing logic reads clearly. Behavior must not change.

Right now the code computes ScreenHeight minus ExtraHeight minus StatusHeight into a local `tag`. When that value is zero or more, it builds LinearLayout.LayoutParams with width 10 and that height and applies them to buttom_insert. When it is negative, the layout is left alone. The comment above already calls the value the filler height. The name `tag` contradicts that comment and could be confused with View tags. So I'll rename it to `fillerHeight` everywhere it is used: the declaration, the `>= 0` check and the params constructor. This is a better fix than adding more comments.

This is a pure rename. The arithmetic, the inclusive zero bound and the fixed width of 10 all stay as they are, so there are no new edge cases. The popup code elsewhere is getting a similar clarity rename. A test isn't really needed, but a layout check that a zero or positive filler height sets the params and a negative one does not would lock in the current behavior.